Analytics events can reach FirebaseAnalytics before a default FirebaseApp exists, for example when FirebaseInitProvider has not started it. Events should then still be logged, with Firebase started from the google_app_id resources, rather than the first event failing.

Today FirebaseTracker fetches FirebaseAnalytics lazily on the first event by calling FirebaseAnalytics.getInstance(context). That call relies on a default FirebaseApp already being set up, which normally happens through FirebaseInitProvider. If the provider has not run, the tracker has nothing to attach to. I am keeping the lazy property and calling FirebaseApp.initializeApp(context) just before getInstance. That call builds the app from the resource settings, or it leaves an existing default app alone if the provider already created one. It costs only one extra call on the first event. I am also updating the doc comment to say this. The toBundle import now comes from app.media instead of util, so that package move needs a check too.

Because the property is lazy, only the first access runs the initialize call. A test should pin two cases. With no default app, tracking an event should log without throwing. With an app already started, the call should create no second one.